After sign-in, interventions arrive on the device, but their custom field definitions are never downloaded. As a result, the custom fields on an intervention cannot be shown or filled in offline. Sign-in should also fetch the custom fields as part of the intervention downloads, after the interventions themselves, the same way types, clip arts and attachments are fetched.

Today the "downloadInterventions" chain queued at sign-in finishes four pieces of work: interventions first, then types, clip arts and attachments. The "downloadWarehousesStocks" chain finishes two: warehouses, then stocks. Custom fields are not part of the intervention chain, so a signed-in user has none locally. The fix is to enqueue a custom-fields download in the same unique chain, after the interventions step, rather than as a separate one-off request. That way it shares the sign-in trigger and the chain's ordering and completion, and the existing orchestration stays one place to reason about.

The orchestration test, SyncOrchestrationTest, needs to follow. Its doc comment should list custom fields. The expected count of succeeded work in the "downloadInterventions" chain goes from 4 to 5. The warehouse/stock count stays at 2, and the seeded-intervention check is unchanged. The assertion should pin that all five entries succeed, so a failing custom-fields fetch breaks the test. The worker itself and the test fixtures for custom fields probably need a look as well.